The navigation action classes that put a card, checklist, checklist type or mission argument into a Bundle wrap each Class.cast call in a second, explicit cast to the same type. That cast is redundant and draws compiler and lint warnings. Remove the noise without changing how arguments are stored.

In AccountToCardAction the arguments bundle stores "card" by checking whether WFACard is Parcelable or the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(wFACard). Otherwise it checks Serializable and calls putSerializable with (Serializable) Serializable.class.cast(wFACard). If neither applies it throws UnsupportedOperationException. Class<T>.cast already returns T, so the outer cast adds nothing and is only flagged as redundant. I drop the outer cast and keep the Class.cast call. Replacing it with a plain language cast would also work, but keeping Class.cast leaves the code as close to its current form as possible.

Behaviour stays the same. A null card still goes to putParcelable as null, because cast(null) returns null. The branch order and the exception message are untouched. The same cleanup applies to ChecklistHistoryToItemAction, ChecklistToActivityAction and ActionFragmentGamesToFragmentQr, and probably to other generated-style directions classes that still need a look. A test should check that "card" reads back the same for a non-null and a null card, and that a type implementing neither interface still throws.